The delete-comment confirmation on the "my comments" screen builds its general dialog model with argument names that do not match the ones other screens use. The dialog call sites have drifted apart. This one should build the same confirmation dialog, with the same texts and buttons, using the shared names. Its cancelable setting should be honoured when the dialog opens.

Today `MyCommentsFragment` builds a `DialogGeneralModel` with the named arguments `dialogType`, `title`, `description`, `additionalDescription`, `actionCancelDescription` and `canCancel`. Other screens pass `title`/`description`/`mainButtonText`, `title`/`message`/`positiveAction`, or `title`/`message`/`positiveButton`. No single constructor can accept all of these, so the call sites are being brought onto one set: `type`, `titleText`, `bodyText`, `yesText`, `noText` and `isCancelable`. `DialogGeneralFragment` will read `isCancelable` from the model to decide whether back and outside taps close it, though the actions it sets afterwards may change this again.

I keep named arguments rather than switching to positional ones, as the location-services dialog on the home screen does. All four texts are plain strings, so a positional slip would silently swap the title and body or the two buttons, and the compiler would not catch it. The mapping needs care. `additionalDescription` holds the confirm label, so it becomes `yesText`. `actionCancelDescription` is the dismiss label, so it becomes `noText`. The escaped strings stay exactly as they are. A test should check that the model carries the right title, body and button texts with `isCancelable` true, and that back closes the dialog.